FrontEngine, the app's Application helper, leans on types whose single-letter names make it unclear what they are: its base class, the multidex hook in attachBaseContext, the shimmer placeholder drawable, and the HTTP data-source factory for the player. The shimmer method sets about a dozen raw fields and rebuilds the animator by hand, so any change to it is risky and hard to review. The helper should be expressed through the public APIs of the libraries involved. Behaviour must stay the same: a 5-second shimmer in the surface colour that starts on its own, and 8-second HTTP timeouts.

Today FrontEngine extends a class named only `b`, and attachBaseContext calls `e.t.a.b(this)` after the super call. That is probably the multidex base application and its install hook, but nothing in the names says so. createDataSourceFactory takes a `p` and returns `new t(userAgent, playerFactory, 8000, 8000, true)` typed as `k_2.a`. From the arguments this looks like an HTTP data-source factory taking a bandwidth listener, timeouts and a cross-protocol redirect flag. Every reader has to work this out from argument shapes, and the method signatures pass that on to callers.

The shimmer method is the worst case. It builds a config through `a.b()`, sets `s` to 5000, and splices the RGB bits of `base_line_surface` into `e` while keeping its alpha. It sets `d` to the full colour, `c` to 0 and `o` to true. Then it fills the four-entry colour array `b` and stop array `a` by hand, branching on `f`. By the comment, with `k` at 0.5 and `l` at 0.1 the stops come out as 0.2, 0.2495, 0.7505 and 0.8. Next it creates the drawable, assigns the config field directly, and picks DST_IN or SRC_IN from `p`. Last it cancels and rebuilds the ValueAnimator, with an end value of t/s + 1 and a duration of s + t, copying the repeat mode and count. That is the work a shimmer builder's build() and a drawable's setShimmer normally do, copied out field by field.

I'll move each piece to the named library API. The class extends MultiDexApplication, and attachBaseContext calls MultiDex.install. createShimmerDrawable builds a Shimmer through ColorHighlightBuilder with duration 5000, the surface colour as both base and highlight, direction 0 and auto-start on, then hands it to a ShimmerDrawable via setShimmer. createDataSourceFactory returns a DefaultHttpDataSourceFactory with the same userAgent, 8000/8000 timeouts and true flag, typed as DataSource.Factory and taking a DefaultBandwidthMeter. I could keep the existing field assignments and only rename the types. But that keeps duplicated gradient and animator code that can drift from the library. Letting the builder compute stops, colours and the animator removes that whole class of mistakes.

The subtle part is the colours. The old code keeps `e`'s alpha but sets `d` outright, and which of those the builder maps to base and which to highlight is not obvious from the names. Whether setBaseColor and setHighlightColor keep the existing alpha the same way is probably library-specific and needs a check, since a wrong alpha changes how the placeholder looks. I also need to confirm that direction 0 matches the old `c = 0`, and that the old `f` branch matches the shape the colour-highlight builder uses by default. The 8000 values and the trailing true carry over unchanged, and so does the note that userAgent stays null until onCreate sets it.

The return and parameter types change for createShimmerDrawable and createDataSourceFactory. So every caller that holds the result, or passes the bandwidth meter, needs updating, and those call sites still need a look. The build file probably has to declare multidex, shimmer and ExoPlayer as explicit dependencies if it doesn't already. The manifest's application entry should still point at FrontEngine, which is worth confirming.

A test should pin down the shimmer: duration 5000, auto-start set, and base and highlight colours equal to `base_line_surface`, with alpha handled as intended. It should also check that createDataSourceFactory returns a working factory with the 8000 ms timeouts. Robolectric is already used elsewhere in this package, so an Activity for the resource lookup is easy to build there.